The main screen still reads the old field of the bus event when handling code 610000, and asks the main helper for a tab's page name under an old method name. It needs to use the current names so it builds, and so deep links and tab analytics keep working.

Right now the 610000 branch of the RxBus handler checks `busData.payload` for null or blank and parses it into a `Uri`. The tab-selection code sends `mainHelper!!.getIndexName(tabId)` as the page name to `Analytics.event("Main", ...)`. As I understand it, the bus event now carries its text in `message` and the helper exposes `getPageName`. If so, both call sites point at members that no longer exist. I still need to confirm both against their declarations.

The fix is to move the two call sites to the new names and leave the logic alone. The blank check still runs before `Uri.parse`, so an empty event is still dropped. The analytics event category stays "Main". I'm not adding a fallback to the old names, since that would keep two sources of truth. A test should check that a 610000 event with a blank message is ignored, that a non-blank one is parsed and handled, and that picking a tab logs the helper's page name.